The region-code setting screen does not build. Its activity imports ScreenProvider and the view-binding class from short package paths that are not the project's real packages. It also relies on a logger host and a fragment factory that the rest of the region-code code no longer uses. The screen should compile against the project's actual logging and fragment APIs and behave as it does now. The screen logger must be live before the first resume and must pause and resume with the activity. A "top" screen event must still be sent on every resume. getScreen must keep returning the location-setting screen. The fragment must be added only once, not again after recreation.

Right now RegionCodeActivity takes ScreenProvider from `screen` and RegionCodeBinding from `databinding`. Neither matches the project's real packages, which are jp.co.weltalin.android.yjtop.servicelogger and jp.co.weltalin.android.yjtop.databinding. The activity also holds a `LocationSettingHost` built from `HomeLogger()` and reaches through `screenLogger`, `eventSender` and `eventBuilder`. In getScreen it casts the screen to LocationSettingScreen. The fragment comes from `RegionCodeFragment.FACTORY.newInstance(extras = ...)`. The rest of the region-code package has moved away from this wiring. DefaultRegionCodeActivityModule exposes `serviceLogger()` as a `ServiceLogger2<LocationSettingScreen>`, `userActionLogger()` and `domainLogger()` as a `UserActionLogBuilder`. SettingActivity calls `RegionCodeFragment.Companion.newInstance(...)`. So the activity is the piece left behind.

I'll make the activity depend on `RegionCodeActivityModule`, with `DefaultRegionCodeActivityModule` as the default, and keep it a `var` so a test can swap it. The existing order stays the same. The logger is bound in onCreate, and the comment there says this must happen before the first onResume resumes it. Pause and resume go through `serviceLogger()`. On every resume I send `domainLogger().setScreenName("top").build()` through `userActionLogger()`. I'm assuming setScreenName is the builder's counterpart of the old `tab` call, which still needs a check against the builder. The module types the logger with LocationSettingScreen, so getScreen can return `serviceLogger().screen` without the cast. The ClassCastException comment above it then no longer matches and needs a look. The fragment moves to `RegionCodeFragment.newInstance(arguments = intent.extras)`. The `savedInstanceState == null` guard stays so that recreation does not stack a duplicate.

A test should check that bind runs before the first resume and that a "top" event goes out on each onResume, not just the first. It should check that getScreen returns a LocationSettingScreen. It should also check that recreating the activity leaves exactly one fragment in `R.id.fragment_content`.